The type that wraps the ads section of the remote config is named RemoteConfig2. That name says nothing about what the type holds and reads like a second copy of RemoteConfig. The type should get a name that says it is the ads configuration, so code using it is easier to follow.

Today RemoteConfig.getAds1() wraps the "ads1" JSON object in a RemoteConfig2. AdsManager keeps that wrapper in a volatile field, config, and builds a fresh one from getAds1 in applyConfig to set up the banner, interstitial and rewarded controllers. The class's own doc calls it a "Remote config wrapper", but it only ever holds the ads section. Its flag doc says it stores flags as ints, which fits settings for ads, not the whole config. I rename it AdsConfig, fix the class doc to say it wraps the ads section, and rename all three constructors (no-arg, JSONObject, String) to match.

This is a pure rename, so behaviour should not change. getAds1 keeps its name and its @NonNull contract. In AdsManager only the field type and the local in applyConfig change. Every other use of RemoteConfig2 across the project, including tests or serialization code, still needs a search. The compiler will catch anything I miss. Existing tests that build the wrapper from JSON only need the new type name.